When a chat notification opens the chat screen, the toolbar title comes from a sender name carried in the notification's extras. For group chat notifications, or when that extra is missing, the title ends up wrong or blank. The chat screen opened from any notification should show the correct partner or group name, taken from an authoritative source rather than the push payload.

Right now, when the activity is launched from a notification, it copies "sender_name" from the intent into the bundle. In notificationHandling it puts that value into chatBundle under Constants.USER_NAME, then calls getChatDetailApi(id). When the response arrives in the chatDetailCall branch it adds IS_ONLINE and CHAT_DETAILS and opens the chat fragment. The name therefore depends on the push payload. A group chat notification probably carries no sender name, and even when it does, the sender is not the title the screen wants, which is the group's name. I could special-case the group type or add more intent extras. A cleaner option is to have GetChatDetailResponse carry a name field and set USER_NAME from chatDetail.name in the response branch. Then every path into the chat screen gets the same source of truth, and the sender_name plumbing in both places can go.

Other code that reads "sender_name" still needs a check. A test should confirm that a one-to-one notification sets the toolbar title to the partner's name, and that a group chat notification with only an ID ends up with the group's name.